In a window's grid, columns that should be hidden still get drawn. The grid's peer takes its own copies of the column objects before those columns are marked hidden. Hidden columns should stay hidden in what the grid actually paints, from the moment the window opens.

Right now the constructor builds the GXColumna array and the rowCells. It then creates the peer through UIFactory.getSubfile, passing it the columns. Only near the end of the constructor does it call setVisibleColumns(), followed by setScrollBarValues(). The comment I'm adding states the cause: the peer copies the columns when it is created and draws with those copies. Hiding the columns afterwards changes only our objects, so the copies it paints stay visible. The fix is to call setVisibleColumns() right after the columns are built and before getSubfile. I'd rather do that than push visibility changes into the peer later, because that would need extra syncing that this code doesn't currently do.

While I'm here, I'll replace setScrollBarValues() with simply hiding vbarVert. At construction there are no rows, so there is nothing to scroll. I still need to check that setVisibleColumns() doesn't touch the peer or wkp, since both are now unset when it runs. For tests, an SWT grid test should confirm that the hidden columns stay out of what the canvas paints, and that the scrollbar is hidden before any rows load.